When several ad creatives download at the same moment, the creative file cache can mix them up: a call to getOrLoadCreativeFile may return a file holding another creative's bytes, or a truncated or corrupted one. This happens when downloads start within the same millisecond. Each concurrent download must end up with its own cached file whose contents match exactly what its URL served. A wrong creative or a broken file shown to a user is a visible failure.

The repository probably derives the name of the file it writes a download into from the current time. Two downloads that start in the same millisecond then write to the same path. Their bytes interleave or overwrite each other, and whichever finishes last decides what both callers read. The existing tests cover one download and reuse of the cached file, with the server's requestCount checked, so this never surfaced. I need to confirm exactly where the repository reads the clock and build the fix around that.

The fix is to make each in-flight download's working file unique in a way that does not depend on time. A unique temp file from the filesystem, or a name derived from the URL plus a random part, would do. I would rather not just use a finer clock such as nanoTime, because collisions become rarer but stay possible. The final cached file still has to be found later by getSavedCreativeFile for the same URL, so only the temporary or working name should change, not the lookup key. I also want a partial file never to be visible as a finished creative.

The test has to reproduce the collision every time, not by luck. I let Robolectric instrument the repository package so its clock stands still, which makes every download start in the "same millisecond". The server's dispatcher serves four distinct 100,000-byte bodies, chosen by path, and throttles them so the transfers really overlap. The calls run in parallel on Dispatchers.IO, and each result must be a Success whose bytes equal its own body.